In the note editor, the click and dialog handlers carry names that don't match their jobs. The "yes" button on the delete confirmation is wired to something called a cancel listener. The back arrow uses a "lock" listener. The delete button uses an "options" listener. The date views share a generic activity listener. The save button's listener claims to "save or lock". Anyone reading or changing this screen is misled about what each control does. Each handler should be named and documented for its actual role, and the other activities' handlers should be brought in line the same way.

Right now NoteActivity wires its controls to listener classes whose names and doc comments disagree with the controls they serve. The delete dialog's positive button gets NoteDialogCancelListener. tb_back gets NoteLockClickListener, documented as locking the note. The delete button gets NoteOptionClickListener, documented as showing options. date_layout, date_icon and date each get a NoteActivityClickListener that "forwards to the button handler". saveButton gets NoteSaveOrLockClickListener. The names have drifted from what the screen does, and the same drift shows up in Feedback, Personalize, CodelockSetup, NoteList and CloudConnect.

One option the code itself suggests is a single generic listener that switches on the view id, since NoteActivityClickListener already looks like that. I'd rather give each role its own small class named for that role. The new names are NoteBackClickListener, NoteDeleteClickListener, NoteDatePickerClickListener and NoteSaveClickListener, each with a doc comment that matches. That way a wiring mistake is visible at the call site, and no shared handler has to guess which view was clicked. The three date views still share one class, because they genuinely do the same thing.

The delete confirmation needs a DialogInterface.OnClickListener rather than a View listener. I'm adding NoteDeleteConfirmListener, which holds the NoteActivity and calls activity.deleteNote(). That means deleteNote has to be reachable from a class in the same package. FeedbackActivity's dialog stops using FeedbackRetryListener and points at FeedbackSaveDialogListener, so that class can be moved over for the note dialog. I still need to check whether NoteDialogCancelListener or the other old names are referenced anywhere else before deleting them. I also need to confirm that every renamed class file moves along with its references.

A test should pin each control to its action. The back arrow leaves the note. The delete button (only visible when note is non-null) opens the confirmation dialog. Its "yes" calls deleteNote while "no" does nothing. Any of the three date views opens the date picker. The save button saves. Similar checks belong on the other activities whose wiring moves, especially PersonalizeActivity, where the save dialog's positive and negative buttons now point to different listeners than before.